The search screen needs to page through results with the same view model the browse list uses, and today it cannot. The browse view model exposes its loading, rows, empty, found-count and error state under names and shapes the search list does not read. Its page size is fixed. It also keeps no state for the loader row, for a cap on rows, or for whether a further page is loading. The search list should load pages of its own size, show a loader row while a page comes in, show no-results, announce the found count, show errors, and stop paging at the end of results or at a row cap.

Today `BrowseViewModel` already holds what the search list needs. It has `loadingLiveData`, `itemsLiveData` with list rows, `emptyLiveData`, `errorsLiveData`, a `lastPage` marker, a `loadingFlag`, and `itemCount` as a plain `MutableLiveData<String>`. It loads pages through `loadPage(page, size)`, and `pageSize` is a fixed `val` of 20. The search list's observers read the state under other names: `mainLiveData`, `actionLiveData`, `eventLiveData`, `titleLiveData` and `errorLiveData`. Its one-shot helper `observeValue` only takes `LiveData` of `LoadingState`. So the count, which is a bare string, cannot be observed that way.

I don't want to rename the existing state, because the browse list still reads it. I'll add read-only getters under the search list's names that return the same LiveData objects, so both screens see one source. The count is the exception. I'll wrap `itemCount` in a `MediatorLiveData` that re-emits each value as a `LoadingState`. That keeps `itemCount` unchanged for the browse side. A mediator only forwards while it is observed, which suits a screen-bound observer. `pageSize` becomes a `var` so the search list can ask for larger pages. I'll add `maxItems` (400) as the row cap, and `limitReached` backed by `lastPage`. For comparing the found count with that cap, I'll add a `compareTo` on `LiveData<String>` against an `Int` that treats a blank or non-numeric count as 0.

The search list calls its page loader with a page number and a start time. I'll add a `loadPage(page, startTime)` overload. It stores `requestTime`, sets `loadingMore` when the page is past the first, and delegates with the current `pageSize`. It then watches `loadingFlag` with a self-removing `observeForever`: on the first `false` it clears `pageLoadingState` and `loadingMore`, so the loader row goes away. The risky edge is timing. `observeForever` delivers the current value at once. If `loadingFlag` is still `false` when the observer attaches, because the delegate does not set it synchronously, the observer clears everything immediately. I need to check how `loadPage(page, size)` sets the flag. If loading never ends, the observer stays attached, which also needs a look.

Tests should pin several things. `loadingMore` is true for page 2 and false for page 1, and both it and `pageLoadingState` reset once `loadingFlag` goes false. The observer detaches after that. `titleLiveData` emits a `LoadingState` carrying each new count. `limitReached` tracks `lastPage`. The aliases return the same instances as the browse fields. The `compareTo` treats blank as 0 and compares numbers exactly. The search fragment, its row item and its callbacks also need wiring to these members.